On the payment thank-you screen, the ticket download link and the "tickets sent to" label can disagree about the e-mail address. The label is filled once when the screen opens. The download button works out the address again at the moment it is tapped, from the purchase data or, if the purchase has none, from the saved account e-mail, which may have changed in the meantime. The download should always use the same address the screen shows and the tickets were sent to, so that users get the ticket for the address they were told about.

In initComponents the label lbl_ticket_send is set from the USER_EMAIL extra. If that extra is missing, it falls back to App.mPreferences.getMail(). The mb_init click handler does the same lookup again from getIntent().getExtras() and builds the descargaBoleto URL with it. So the address is resolved twice at two different times. The fallback reads live preferences, so the two results can differ. This screen shows lin_content_registration when the user is not logged in, so probably a user can register or log in from here. That would change the stored mail before tapping download, and the link would then carry a different address than the label. Even without that, keeping two copies of the same extras-plus-fallback expression invites drift.

I will resolve the address once in initComponents, next to numberOperation, and keep it in an instance field. The label and the download URL will both read from that field. I could make the click handler read the text back out of the TextView, but tying the request to view content is fragile. I could also wrap the lookup in a helper method, but it would still re-read preferences at click time, which is exactly what goes wrong. A field captured at init fixes the value to what the user saw. The URL keeps Uri.encode on the address. The rest of the query string stays as it is, including idPuntoVenta, numeroOperacion, and idEmpresa.

Edge cases: if both the extra and the stored mail are null, the label gets null text, and whether Uri.encode accepts null needs a look. The behaviour on that path is no worse than today, but it is worth checking. No other file needs to change. A test should launch the activity without USER_EMAIL and with a stored mail, change the stored mail, tap mb_init, and check that the launched intent's correoElectronico matches the label. A second case should pass USER_EMAIL explicitly and check that it wins over preferences in both places.